App tests that start the main screen never see the seeded city. The base test class gives the device a location fix and a geocoder answer, but the main screen's own reverse-geocoding still returns nothing, so the location stored for the tabs lacks the city. Screens started in tests are also only finished, never destroyed, so their subscriptions and receivers can outlive the test and leak into the next one. Tests should see the city named for the fix on the main screen, and every screen should be fully torn down after each test.

Today `AppTest.startBackend` sets a last-known GPS fix on the shadow `LocationManager`. It then builds a throwaway `Geocoder(app)` and gives its `ShadowGeocoder` an `Address` with `CITY` as locality. `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. `closeScreens` only calls `AppManager.finishAllActivity()`.

The geocoder setup has no effect. Robolectric keeps a geocoder's configured answer per instance, so priming a new `Geocoder` does nothing for the one `MainActivity` creates for itself. The activity's reverse lookup comes back empty, and a test like `storesTheDevicesLocationForTheTabs`, which expects `LocationBean(LATITUDE, LONGITUDE, CITY)` in `SpLocationUtil`, cannot pass. The answer has to go onto the activity's own `geocoder`, after the activity object exists but before `setup()` drives it through create and resume. Creation is probably where it asks for the location. So I split building from setup: build the controller, and if `controller.get()` is a `MainActivity`, set the address on `shadowOf(it.geocoder)`, then call `setup()`. For this to work, `MainActivity` needs to expose its `geocoder` to tests, and that property has to be created when the activity is constructed, not in `onCreate`. I still need to check that in `MainActivity`. I could install a global shadow or a custom geocoder factory instead, but the per-instance approach fits how Robolectric works and needs nothing beyond that one property. `Launcher` builds activities itself, so it needs the same treatment and its own location fix.

On teardown, finishing an activity through `AppManager` does not run `onDestroy` under Robolectric. Anything registered in the lifecycle, such as bus subscriptions or receivers, stays live across tests. I keep every controller I build in a list and close them in reverse order after `finishAllActivity`, so later screens go before the ones that opened them. Each `close()` goes inside `runCatching`, because a screen may already be finished or fail while destroying, and one failure should not stop the others from closing or hide the test's real result.

I expose a new helper that returns the `ActivityController`, because tests such as the settings logout need the controller, for example to get the screen with `get()`. `start` stays as a thin wrapper over it so existing callers keep working. The unused `Geocoder` import goes away, and I add imports for `MainActivity` and `ActivityController`.

Tests should pin down that after the main screen starts, the stored location carries `CITY` with the seeded coordinates. They should also check that logout through settings and through a 401 response still sends the user to login. Later tests should no longer be disturbed by subscribers from earlier ones.